The CMS domain models, ApplicationConfiguration and everything it holds such as pages, containers, menus, routes and localization, cannot be turned into JSON and back. We want the fetched configuration to survive a serialize and deserialize round trip without hand-written conversion, so it can be kept or passed around as data.

Right now Container, its nested sealed Template with Carousel and Grid, and the other CMS models like Page, TopNavigationMenu, SubNavigationRoute, SpecialPagesEntries, Localization and ApplicationConfiguration are plain data classes. kotlinx.serialization can't encode them, because a class works only if every type it reaches is serializable. So the whole graph has to carry the annotation, including nested and referenced types such as ItemType, DirectionalityType and probably Asset. Some of those are in files I'm not touching here, and they still need a look. I'm annotating the classes rather than writing custom serializers because the shapes are already plain data with defaults.

The sealed Template needs care. Marking the base and both subclasses makes the plugin write a polymorphic type discriminator, which is the fully qualified class name unless @SerialName is set. That name is tied to the class names, so renaming a class would break data stored before the rename. A test should round-trip a full ApplicationConfiguration, with a Grid template and with default-valued fields, and check that the decoded value equals the original.